The fans-group VIP seat search screen no longer fits the contract it is built against. Its view manager still calls presenter methods and overrides a view method under names the contract and presenter do not declare, and its refresh listener does not match the generic callback type. The screen should compile and work again end to end: the anchor opens a seat, searches the group's members, seats one with the confirm button, or empties an occupied seat. The recent-search list and the confirm button's enabled state should keep behaving as they do now.

The view manager talks to its presenter under names that no longer exist. On confirm it calls setVipMember or unsetVip. It enables the confirm button through isSubmitEnabled and gates the recent-search popup on shouldShowRecentSearch. It also overrides resetSearch, which the contract does not declare. The presenter implementation already exposes hasVip and hasRecentSearches, and the contract declares confirmVip, confirmUnsetVip, hasVip, hasRecentSearches and showLoading. So the mismatch sits on the view-manager side, and I align it to the contract rather than adding aliases back to the presenter.

The behaviour stays the same under the new names. The old resetSearch body shows the recent-search list and resets the result wrapper's retry count. That becomes the showLoading override, and onSearch calls it before setText fires the watcher and search(false) runs. On confirm, a selected member goes to confirmVip and no selection goes to confirmUnsetVip, which matches the comment that an empty selection means removing the VIP. For the button state I use hasVip in two places: when the view is created, and when the user deselects a row. The edge case here is deselecting with no current VIP. The button must then be disabled, because there is nothing to confirm or remove. Selecting a row still always enables it.

The refresh listener overrides loadMore and refresh with a bare RefreshCallback. RecyclerListViewWrapper.RefreshListener is generic, so the callback parameter needs the same type arguments, List<SearchMember> and List<SearchMember>. Without them the overrides probably do not match the declared signatures. Other pieces of the contract are changing alongside this, such as onSearchResults, onMembersLoaded, refreshList, loadMore and onError/onFailure on the view manager. Whether this class implements all of them still needs a look once the contract settles.

The test should drive the real flow through Robolectric rather than calling the services directly. Open the fans group from the anchor tab and tap an empty VIP seat. Search once with a keyword that matches nobody, then with one that matches a member. Seat that member, then empty the seat. Along the way it should check that the confirm button's enabled state follows selection and the current VIP, and that the recent list appears only while the search box is blank.